In the forgot-password flow, pressing back on the code screen should return to the phone screen with the number still filled in. Instead, the phone screen reacts to the old phone-check result as if it were new, which can send another code. Registration has the same issue.

Today `_checkPhone` in ForgotViewModel is a MutableStateFlow that starts at `Resource.Idle()` and keeps the latest result. Exposing it through `asSharedFlow()` does not stop replay: every new collector still gets the current value. When the phone screen's view is rebuilt on back navigation, it probably collects again, receives the old success result, and acts on it a second time, which sends another code. The fix is to make it a plain MutableSharedFlow with no replay, so a rebuilt view only sees results that arrive later. I'll do the same in RegisterViewModel and reword its comment, and drop the now unused MutableStateFlow import here.

There are knock-on effects. Idle is no longer emitted first, so any collector that relies on seeing it needs a look. Any place that sets `.value` has to use `emit` inside a coroutine instead. A result emitted while nothing is collecting is dropped, which should be acceptable because the screen that started the check is normally the one listening. The test should go forward to the code screen and then back. It should check that the phone field still shows the number and that the auth stub's log count has not grown, then go forward again and finish the reset.